The view binding classes look up their child views through ids on R.ResourceIds, for example R.ResourceIds.ll_web_code_analyze in DialogQrcodeAnalyzBinding. Android puts view ids under the nested class R.id, so these references don't resolve against the generated R class. The build probably fails here, or it depends on a nonstandard alias. Every binding class and view that does child lookups should use the standard id references. Lookup order, the layouts' id names, and the missing-view error behaviour should all stay exactly as they are.

In DialogQrcodeAnalyzBinding the bind logic runs a labeled block, missingId. Before each lookup it sets id, calls b_2.a(rootView, id), and breaks out on null, so the error names the first view that is missing. The lookups run in a fixed order: three LinearLayouts (ll_web_code_analyze, ll_web_image_save, ll_web_image_share), then four TextViews (tv_analyzCancel, tv_analyzeQrCode, tv_webImageSave, tv_webImageShare). Every id comes from R.ResourceIds. Android's generated R class holds view ids under R.id, which is why I expect these to fail to resolve. Other classes in the project make the same call, and two that use BindingViews.findChildById instead import com.dravator.xinhuasdk.R.ResourceIds directly.

The fix is to swap R.ResourceIds for R.id at each reference and leave everything else alone. I'll keep the lookup order, the casts and the break logic as they are, because the "first missing id is reported" behaviour relies on that order. I'll keep the id names character for character too. The mixed spellings, analyz in tv_analyzCancel next to analyze in tv_analyzeQrCode, have to match the layout exactly, so I must not tidy them. Adding an alias class called ResourceIds would also compile, but it would keep a nonstandard name in the codebase for no benefit.

The same rename is needed in the other bindings and in VideoCoverView's findViewById calls. Where ResourceIds is imported directly, the import should go and the references become R.id. A test should inflate each layout and bind it successfully. It should also bind a layout with one view removed and check that the exception names the first id in lookup order.